The dialog's metadata lookups catch only IOException. When the item loader or metadata calls fail in other ways, that failure escapes instead of being logged and handled as it is today. Such failures should be logged and handled the same way, like the other metadata and offload code.

In three places the dialog calls into the item loader or metadata lookup and catches only IOException. One is the block that loads descriptive metadata for an item. Another returns the first entry of findItemsByFile, or null. The third applies the field mapper to build a prompt. The called APIs are probably changing what they declare or throw, so a catch limited to IOException either no longer compiles or lets failures through. The same change is going into the offloading, LUT, import and upload code, so I widen each catch to Exception and keep the existing handling (logging, plus returning null in the two lookups that already do) rather than adding separate catches.

Widening also covers edge cases. An empty result from findItemsByFile makes get(0) throw, and that now logs and yields null. A missing field mapper, or a value that cannot be cast to String, now logs and returns null for the prompt. A test should pin down both null results and the logged error.